The forced-update check is tested in the notices suite by calling AppManager.getInstance().setFlags(false, false) directly. It is not tested the way a user reaches it: logging in and landing on the main screen. The app-start tests need to confirm that when the server marks an update as forced, the main screen shows an update dialog that cannot be cancelled or dismissed with back. A user must not be able to skip a mandatory update.

At present, the only test of a forced update lives in NoticesTest. It seeds server.state.update with a file_url under server.url() plus force_update set to 1, then triggers the check itself by calling AppManager.getInstance().setFlags(false, false). That shows the dialog logic works once it runs. It does not show that a real start of the main screen ever runs it. I want AppStartTest to cover the user's path: log in as "小刚", seed the same update state under the server.state lock, call openMain(), and wait for the dialog. I am moving the case rather than keeping two copies, so NoticesTest loses it along with the imports only it used.

The dialog lookup needs care. A ProgressDialog is a subclass of AlertDialog, so the filter has to exclude it explicitly. I also won't rely on getLatestDialog(), because the main screen may open other dialogs around the same time. Instead I will search ShadowDialog.getShownDialogs() for the first AlertDialog that is not a ProgressDialog. The test should then pin two facts: shadowOf(dialog).isCancelable() is false, and after dialog.onBackPressed() the dialog is still showing.